The home screen's floating sign-in button opens the daily sign-in dialog, but that dialog depends on the sign-in words and day count from the home login response. They do not always reach it, which probably happens when the login-time dialogs are suppressed, leaving the reward list empty or stale. The sign-in dialog should always get them.

Right now Common.qdword and Common.qdday are only set inside MainFragment's view callback, the one that receives qd_word, qd_day, first_time_login and the rest, before it decides which dialogs to show. HomeActivity's sign-in float button reads those statics to build SignDialog. If that callback is skipped on some path, which is probably the case when the all-dialogs-shown flag is set, the statics are never filled. Then the dialog has no seven-day list to render and cannot sign.

I will set both statics in MainFragmentPresenter, where the user data is parsed, next to the other values it already stores, such as sharecontent and sharecoins. That makes them independent of any view branch. MainFragment then stops setting them. A test should open Home with the dialog flag set, tap the sign-in float row, and expect seven days in the list. It should then sign once, expect the success toast and the coin change, and check that a second tap the same day adds no toast.